Push-messaging services built on the shared message handler base cannot be passed directly to the callback dispatcher, which expects an intent processor. Callers need a service to be usable wherever an intent processor is expected, so a completed callback delivers the message to onMessageReceived.

Today MessageHandlerService only extends Service. onStartCommand hands each intent to a BackgroundTask on a single-thread executor, and handleIntent routes a receive intent's data to onMessageReceived while ignoring other intents. CallbackDispatcher takes a messaging.IntentProcessor, so a service cannot be given to it. The existing test gets around this by casting a list's add method to IntentProcessor, which never exercises real message handling.

I'll make the base class implement IntentProcessor, with process simply delegating to handleIntent. That keeps one place that decides what a message is and does not copy the ACTION_RECEIVE check into the dispatcher. I also avoid wrapping each service in an adapter at every call site. The test should build an anonymous subclass whose onMessageReceived records the "title" extra. It then runs CallbackDispatcher.onComplete with a receive intent carrying "hi" and checks that exactly "hi" was received.